Text in the TikTok UI helpers (key/value rows, headings, section labels, legend items) and in the panels that use them is drawn through a call to `E2_2.b` from package `H`. That name says nothing about what the call does, so it is hard to read, search for or maintain. These call sites should go through the standard Material 3 text composable that Compose users know by name. The arguments stay as they are, so the rendered text, colours, sizes, weights and line limits are unchanged. The same clean-up is wanted across the other UI files that call the same helper.

Every text element in this helper file goes through `E2_2.b`. That covers the coloured legend label at 13sp, the heading with its ExtraBold 32 style and optional 15sp subtitle, the upper-cased section label with SemiBold weight and 1.2em letter spacing, and the key/value row whose value is SemiBold and limited by the `2, false, 1` arguments. Each call passes a long run of positional arguments followed by the composer, two change masks and a defaults bitmask such as 131058, 65530, 130898 or 120786. The argument order matches the Material 3 `Text` overload: text, modifier, color, fontSize, fontWeight, letterSpacing, then on through to style, composer and the masks. So `E2_2.b` is probably just that function under an unclear name.

I want to call `androidx.compose.material3.TextKt.Text` directly and swap the `H.E2_2` import for `TextKt`. I am keeping every argument as it is, including the masks, because the defaults bitmask decides which parameters take their default values. If I reordered or dropped anything, text could silently fall back to the theme colour or size. I am also not rewriting these as Kotlin-style calls with named parameters. The file is Java that drives the composer by hand, with `composer.S`, `composer.p(true)` and `K.b_2.s`, so renaming only the target function keeps the group structure intact. The comment saying `p(true)` must follow all children stays true, since the call sites do not move.

The risk is a mismatch in signature. I need to confirm that the `TextKt.Text` overload this project compiles against takes exactly these parameters in this order. That is a String first, then nullable objects and longs, and an int line-count pair, ending with composer, int, int, int. I also need to check that `K.q_2` is accepted as the composer type there. The `toUpperCase(Locale.ROOT)` path and the nullable subtitle branch that calls `composer.S(2056539345)` keep their logic as it is.

Other files need the same edit. `PanelContent`, `PostPanelContent` and the `PostScreenKt` file in package `tiktok` all import `H.E2_2`. In those files it makes sense to map the neighbouring helpers where they are equally clear. `H.r_2.b` looks like `ButtonKt.Button`, `e0_2.b` looks like `IconKt.Icon`, and the `G1_2`, `G_2` and `j2_2` imports look like progress indicator, colour scheme and switch colours. I leave names like `G0_2`, `N_2` and `Z1_2` alone where I cannot tell clearly what they are. Before removing the import I should search for any remaining `E2_2` users.

A test should pin down the output rather than the call. For each helper it should check the rendered text, colour, font size and weight: for example that the section label shows upper case with the secondary colour at 12sp, and that the key/value value stays on a single line when overflowing. A compose UI test should confirm the heading shows the subtitle only when it is non-null. A build that compiles all the touched files is the first gate.